The two team-selection fields on the game canvas have misleading names. The player's team index is called `batterNameIndex2`, and the opponent's is called `alternateItem`. Anyone reading the game code or the tournament and save-game tests has to work out from context which field is the user's side and which is the opponent's. Both fields should carry names that state their role, in every place that reads or writes them.

Right now the canvas keeps the user's team in `batterNameIndex2` and the opponent in `alternateItem`, and the doc comments already describe them that way. A new game sets them to 0 and 1. The championship fixture screen copies `batsmanRuns[currentMatch]` into `alternateItem`. The knockout step picks it from `fieldLimits`. Team loading and the saved-game check index `teamNames` with these fields, and the portraits are loaded by them. The names give no hint of any of this, which makes the tournament tests hard to follow: they assert that the opponent equals the fixture entry and that the user is the first qualifier. I'll rename the fields to `userTeamIndex` and `opponentTeamIndex`. I'd rather fix the names than add more comments, because the existing comments already try to explain them.

This is a pure rename, so behaviour must not change. Every reference has to move together: the canvas field declarations, their javadoc, the reset code, the MIDlet's screen handlers, `odi_sel`, team loading, and the tests (TournamentTest, SaveGameTest). Other files probably touch these fields too and still need a look. The tests should keep their existing assertions unchanged in meaning, such as the opponent index being 5 after the final's menu step and the user team matching `batsmanRuns[0]`.